The update dialog in GetadsKey_Ads styles its window through an unclear helper call, WindowHelper.applyFlags(0, window), in the secret package. It should be replaced with plain Android framework calls that give the dialog a transparent window background, so the code is readable and the secret helper is no longer needed here.

Right now, updateAppDialog sets gravity to center, sets its layout to -1 by -2 (match parent by wrap content), and then calls WindowHelper.applyFlags(0, ...) on the window. The name says "flags", but the argument 0 and where the call sits, just after the layout, make me think it probably means "make the background transparent". That is how the Google_inter dialog is being handled too: its own WindowHelper.setBackgroundColor(0, ...) becomes setBackgroundDrawable with a transparent ColorDrawable. I should confirm in WindowHelper that applyFlags really does only that before I rely on it. If so, setBackgroundDrawable(new ColorDrawable(0)) on the dialog's window does the same job in the open. A ColorDrawable of 0 is fully transparent.

Once this call is gone, the import of secret.WindowHelper in this file is no longer needed, and ColorDrawable has to be imported. Other places that still use WindowHelper need a check before the class itself can be deleted. A test should show the update dialog with a transparent window background, centered, full width, and still not cancelable.